When an offline video download fails or is aborted, the app still treats it as finished. It records a file that doesn't exist, and the button changes to "Go to Downloads". Only a download that actually succeeded should be recorded. After a failure, the button should offer "Download Offline" again so the user can retry.

Right now the completion receiver for DownloadVideoOnComplete only checks whether the broadcast's id equals downloadId. If it does, it builds filePath from downloadDir and mainvideoname and stores it as a completed download. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well, so matching the id is not enough. I'll query DownloadManager by the id and read COLUMN_STATUS, with 0 as the fallback when the cursor is empty. Anything other than STATUS_SUCCESSFUL should reset activity.download_offline to "Download Offline", make it clickable again, unregister this receiver and return before anything is stored. I'm not going to check whether the file exists instead, because a partial file could pass that check. Unregistering here matters because otherwise the receiver would stay registered for an id that can never finish.

Tests should cover both paths. On success, the test sets the shadow request status to STATUS_SUCCESSFUL, and the button becomes "Go to Downloads". On failure, the button returns to "Download Offline" and nothing is stored.